Tests that extend the shared app test base, not only those under MiscTestBase, can start with ButterKnife clicks disabled. If an earlier test ended before the main looper ran the re-enabling message, later performClick calls are silently ignored and tests fail depending on run order. Every test should start with clicks enabled.

Today only MiscTestBase resets ButterKnife's static DebouncingOnClickListener.enabled flag, and it does so both before and after each test. Any other subclass of AppTestBase that clicks through ButterKnife-bound views gets no reset. The flag is static and outlives a single test. A click sets it false and posts a message to turn it back on. If the test ends before the looper runs that message, the next test inherits disabled clicks. Its clicks then do nothing, with no error.

I'll move the reset into AppTestBase as a @Before that sets the field to true by reflection. I'll delete MiscTestBase's copy and its now-unused imports, and keep only the note on why tap runs the looper. I'm not keeping the @After half: resetting before every test covers whatever a previous test left behind. A test should check that a class not under MiscTestBase still gets its clicks after an earlier test leaves the flag false.